This composable content class still names two runtime types through imports that do not match what the rest of the file and its neighbours use: the applier type in every node-emission guard, and the helper that wraps the scrollable body's inner lambda. Everywhere else, the composer, locals map, state and error helper go through the `w0` runtime package. The guards must check against the applier class the composer really holds. Otherwise they can reject a valid applier and stop node emission. The file should resolve to that same runtime, with no behaviour change.

Right now the class imports `app.compose.runtime.Applier` and `app.compose.runtime.internal.ComposableLambdaKt`, but the code around them already works against the `w0` runtime. The composer is `w0.q_2`-style `composerImpl`, locals come back as `w0.i0_2`, state is cast to `w0.X_2`, and the error path is `w0.d_2.composeRuntimeError()`. So each emission branch asks whether `composerImpl.applier` is an instance of a type from a different namespace than the composer it came from. The inner lambda for `GardenHelpers.ScrollableBody` is likewise built through a helper that sits apart from that runtime.

The risky part is the `instanceof` guard. If `Applier` is not the type the composer's applier really is, the check is false on every pass. The branch then calls `composeRuntimeError()`, and if that ever returns, `throw null` raises a NullPointerException. Either way every Box-like node emission in this file would fail. Seven guards have this shape, and all of them need the same fix. Whether the old name even resolves to a loaded class is something I still need to confirm. The file is wrong either way, because the check has to name the runtime's own applier interface.

I plan to refer to the runtime types by fully qualified name: `w0.e_2` for the applier and `E0.b_2.composableLambda` for the lambda wrapper. Then I drop both imports. I also considered keeping a friendly name by adding a local class called `Applier` or a thin wrapper. For the `instanceof` check that would be actively wrong, since a separate type never matches the real applier instance. Java has no import aliases, so a qualified reference is the direct option. It also matches how this file already writes `w0.i0_2` and `w0.d_2`, and how the sibling `PageSectionsKt` refers to these types. The names `w0.e_2` and `E0.b_2` are unclear to read. That is why I am updating the comment beside the first guard to name the same type the check uses, rather than leaving it pointing at a type the code no longer mentions.

Nothing else in the branches should move. The key `-533674951`, the `new ComposableContent((w0.X_2) this.$content$delegate, 0)` argument, the `composer` argument and the `48` flags passed to `ScrollableBody` all stay as they are. The `composeRuntimeError(); throw null;` pair also stays intact in every branch. The edge worth a second look is the branches that pass `composerImpl` to `materialize` instead of `composer`. They share the same guard, so they get the same type.

Other files need the same treatment. `PageSectionsKt` swaps `NodeApplier` for `w0.e_2`, `LocalsMap` for `w0.i0_2`, `RestartScope` for `w0.m0_2`, `ProvidedLocal` for `w0.Q0_2` and `ComposableLambdas.remember` for `E0.b_2.remember`. The diary setter lambdas and `CropGalleryContent` move from `MutableState2`/`ValueState` to `w0.X_2`. Since the `$content$delegate` cast here is already `w0.X_2`, these constructors and casts have to agree with it. I still need to check the remaining files for leftover references to the old imports.

A test should compose each node-emitting branch of this class under a real composer and assert that emission succeeds: no `composeRuntimeError` call and no NullPointerException. It should also pin down the scrollable body case: the inner index-0 instance must render whatever `Function2` the shared state holds at the time it runs. Changing that state should change what appears inside `ScrollableBody`.